Several methods in the remote project utilities, and in the user preferences code, build a result, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern, and it adds noise without value. These methods should return the value directly. Behaviour must not change, so warning reports get cleaner and the code is easier to read.

The methods in RemoteProjectUtils that build a GuiContainerConnectionInfo, turn the points list into a LineSegment array, build a PropertyInfo, and build a PropertyTypeInfo all assign the result to a local (info or segments) and return it at once. The local has no other use. No logging, no null check, no extra work happens between the assignment and the return. UserPrefs has the same pattern with StringListProperties and the UserPref array built from entryList. The fix is to return the expression in place. I keep the constructor arguments and their order exactly as they are.

One case needs care. In the PropertyTypeInfo method the return sits inside a try block whose catch swallows exceptions. Returning the expression directly still evaluates it inside the try, including the PropertyTypeConstants.CATEGORY_LABEL lookup by pt.getCategory(). Any exception is therefore still caught the same way. In the LineSegment method, removePersistentConnectionAttributes still runs before the array is built. No new test is needed beyond the existing ones, because these methods should return the same objects as before. The leftover line break after the return keyword is only cosmetic.